The GraphQL operation and adapter sources refer to Apollo's Adapter type through the opaque alias b_2. That makes signatures such as adapter() and the response adapter objects hard to read and search. Adapter should appear under its real name, consistently across every operation and adapter file.

Right now GetVideoPlaylistQuery imports com.apollographql.apollo3.api.Adapter as b_2. Its adapter() override is declared to return b_2<Data>, built from GetVideoPlaylistQuery_ResponseAdapter.Data.obj(false). The response adapter objects, such as PlanOptInMutation_ResponseAdapter.Data and CheckLicenseKeyQuery_ResponseAdapter.Data, extend b_2<...> in the same way. Nothing breaks, but the alias hides which type is involved. Its meaning is unclear from the name, and a search for Adapter misses these uses.

I'll change only the Adapter import to a plain import and write Adapter wherever b_2 stood. The other aliases (A_2, g_2, f_2, r_2 and the rest) stay as they are, which keeps this a narrow rename and not a rewrite of every import. The types themselves do not change, so runtime behavior stays the same. I should still check that no file in the package already brings in a different Adapter, which would clash. Each file that uses b_2 can change on its own, because an import alias only applies within its own file. Compiling the module and running the existing parsing tests should be enough to confirm it.